When the server system property points NGContentManager at another server, such as a local test server, database and downloads follow it, but stream-mode file addresses still point at the fixed production content address. Streaming should use the overriding server's content too, so tests can exercise stream mode end to end.

Right now `init` reads the `ngcontentmanager.server` property into a local variable. When it is non-empty, it rebuilds the `Configuration` with api, content and sync URIs under that server. Once `init` returns, nobody can tell whether an override happened. The app's stream mode builds file URLs from a hard-coded content base plus the href, so it ignores the override. I'll keep the server as a static field and treat an empty string as null, so the test is a single null check. Then I'll add a static `streamBase(base)`. It returns the caller's base when there is no override, and otherwise the configuration's content URI followed by "content". That keeps the production address with the app and adds no second copy of the server layout.

I'm not testing `configuration.getContentUri()` against the default, because a normal configuration can differ from the app's stream base. Only the explicit override should change behaviour. The app's stream URL builder in SharedPreferencesUtil has to call `streamBase`. Since the field is static, it should be reset on every `init`, so a test that clears the property and re-inits gets the plain base back. A test should check that stream mode names the local server's files.